In the old home screen, tapping a room in the hot list or in the full room grid opens that room even when the user is already seated in a different room. The user should be told to leave their seat first and stay put. Entry to the same room, or with no current room, should still go through.

In Fr_1_1_1 both item-click listeners go straight to StartAct(Act_Room.class, …). The hot list uses the hot channel's f_number turned into a string, and the wgv grid uses the normal channel's channelId. Neither looks at BaseActivity.roomId, so a user who holds a seat can jump into another room, which the other home entry points apparently already guard against. I'll add the same guard to both listeners. If BaseActivity.roomId is non-empty and differs from the clicked room's id, show the "请下麦后进入其他房间" toast and return. An empty roomId, or the same room, falls through to StartAct. I'm comparing strings, so the hot list's number has to be stringified before the check, the same way it is for StartAct.

In the existing LegacyHomeTest scenario, roomId is set to another room before these clicks. The test should click the hot item and a "老首页房" entry in the Fr_1_1_1 wgv and assert that no activity starts. The existing grid click after roomId is reset should still open Act_Room with rid.